Logging in the tabbed main fragments goes through a mix of logger classes from different packages. This fragment imports `log.Logger`, others use `logging.Logger`, `debug.Logger` or a fully qualified `com.common.util.log.Logger`. Each of them has its own method names. The result is that where log output ends up, and how it is filtered, depends on which file wrote the message. Every fragment should log through the app's own single logging utility under `com.minelix.ams501.util`. The tags and message text should stay as they are, so that existing log searches keep working.

In this fragment, each log statement calls `Logger.log(tag, message)` from the `log.Logger` import. The calls cover notifying the folder fragment when the view is hidden, showing the paste dialog in both the tree and track branches, the pager adapter's `getItem`, and `addTabButton` along with its click handler. Sibling fragments do the same thing through other packages. `PhoneMainFragment` and `HifiArtistMainFragment` use `logging.Logger`, with `log` and `debug` as their respective method names. `AllSearchResultFragment` uses `debug.Logger`, and `XiamiMusicMainFragment` calls a fully qualified `com.common.util.log.Logger.d`. The fragments have no shared entry point for logging, and that is the cause of the inconsistency.

I plan to send everything through `com.minelix.ams501.util.AppLog`. It sits in the same util package as `CommonUtils`, which this file already imports. I will not choose one of the existing foreign loggers as the standard, because they are spread across unrelated packages. An app-owned class also keeps the call sites stable if the backend changes later. The migration should be mechanical: a one-line import swap, then replacing `Logger.log` with `AppLog.log` at each call. The tag strings and formatted messages stay exactly as they are, including the existing "Deivcefolder" and "DeivceTrackfolder" spellings. I am leaving those typos alone on purpose, so that this work changes nothing people might already be grepping for. The `String.format("addTitleButtonView")` call with no arguments looks pointless, but I will not touch it either.

For this to compile, `AppLog` needs `log`, `d` and `debug` methods that each take `(String, String)`, because the other files keep their original method names. I still need to check that `AppLog` provides all three. The Xiami file uses a fully qualified name rather than an import. I will keep that style there so no import conflicts come up. Other files probably import one of these old loggers too, so I need to search the project for the remaining `Logger` imports. After that I can check whether the old logger classes still have any users.

No behaviour changes apart from where the log lines go. A test could confirm that each tag-and-message pair reaches `AppLog` unchanged, for example that the `getItem` log for position 0 still reads "getItem====================0" under the "DeviceMainListFragment" tag. A clean build is the main thing to verify.